The download manager tests do not cover renewing a rental licence, so nothing tells us whether a renewal that the catalog refuses reaches the caller as a failure or gets lost. We want a test showing that when the catalog declines a renewal for a downloaded video, the caller's listener gets the failure callback and not the success one. These tests also need to start each run from a clean slate, including the event bus and preferences they rely on, and not just the download singletons.

Right now BgsDownloadManagerTest starts each test by starting LocalServer, calling SystemSide.restartDownloads() and registering itself on EventBus.getDefault(). The download tests cover queueing, records and profile switching, but nothing calls renewRentalLicense. That path is asynchronous and callback-driven, so a regression there would go unnoticed.

The new test first gets a Video from getOfflineCatalog(app, account, key).findVideoByID("v101", …) and waits with idleUntil until the listener has set it. It then calls renewRentalLicense with that video, the same account and key, the current Date() and a duration of 1000. A RenewLicenseListener records either "renewed" or "refused". The test waits for the outcome to be non-empty and asserts it is "refused". Waiting on the outcome, and not just on the call returning, matters because the result arrives later. Recording both branches lets the test fail clearly if success is reported by mistake. I expect the local test server to decline the renewal, so refusal is the outcome to pin down. I am not trying to simulate an accepted renewal here.

Because this test and the others share one Robolectric process, I am switching start() to SystemSide.newProcess(). That helper now forgets the event bus and preferences singletons along with the job, database and catalog ones. The new UI and view-model tests need the same reset. Renaming it means every caller of restartDownloads has to move over, and any other test class still using the old name needs a look.